Several activities in the hidden-danger reporting screens are cluttered with throwaway local variables. They hold a task instance, a query string or a result list only to pass it on or return it on the next line, and a few are never used at all. The aim is to remove this noise so the code reads more directly, with no change in behaviour.

In SuiShouPaiJiLuActivity, the MyTask3 instance is stored in a local only to call execute on it once. Both doInBackground bodies copy params[0] into sql02, or build list03 and list01, just to return it. The sibling activities have the same pattern. YiBanProblemInFoActivity reads params[0] into an unused s and keeps the constant "1" in type. YiBanSuiShouPaiActivity builds sql_1 as "" + ss, creates a new ArrayList that is dropped at once, and stores str.toString() in sql_tuX before passing it to Ws_Data_Save.getNumber. I plan to inline each of these and delete the dead ones, rather than rename or restructure anything.

The risk is changing evaluation order or side effects. Here every inlined expression is used exactly once, right after it is assigned. Concatenating with "" adds nothing, and the discarded ArrayList has no effect. The print of sql3 stays ahead of the web-service call. A regression check should confirm that the same SQL strings still reach WsGetYiBanProblem1, WsGetEnforceProbInfo and Ws_Data_Save. The lists and image records should come back as before.